The SOAP service tests only check that a request put on the queue registered through the RMI server gets answered. Nothing checks the standalone listening test program, which listens on queue FGU.REQUEST01 of queue manager TEST2 and forwards requests to a given service URL. Whether that program actually answers eiPing requests is unverified, and it may not work as it is set up today. We want a test proving that, when started with the service URL, the program answers an eiPing request put on its queue. The existing registration test should keep working unchanged.

Today the single test in SoapServiceTest configures an MQConfig with the request listener from the MQRegisterServlet parameters and registers a SOAP request listener through MQRMIServer. It then builds an MQManagerObject from that same config, puts an eiPing envelope on the MQRequestQueue parameter's queue, and polls the reply queue for up to 30000 ms. The put-and-wait part is tied to the servlet parameters, so I can't reuse it for a program that listens somewhere else.

I'll pull that part into a private static helper that takes the queue manager and request queue names. It builds its own MQConfig with setQmgrName set to the given manager, so it no longer depends on the listener config. The existing test calls it with the servlet's MQManager and MQRequestQueue. A new test starts TestListeningApp.main with the service URL and calls the helper with TEST2 and FGU.REQUEST01, the manager and queue the program listens on. Sharing one helper keeps the request envelope and reply checks the same in both tests, so a failure points at the listener and not at a different request.

The listening program needs a fix too. It passes an array holding one empty string as the third argument to addMQListener, while the RMI registration passes an empty array for the matching argument. An empty entry is probably treated as a real value and gets in the way of answering, so I'll pass an empty array instead. The new test should pin down that a reply arrives on the reply queue within the same wait. It also needs the queue manager TEST2 and its queue to exist wherever the tests run, which I still need to confirm.